The prepared-callback listener stub is never registered under its interface descriptor and does nothing with incoming transactions. An in-process lookup does not return the local object, and a remote "prepared" call never reaches onPrepared. Callers should get notified when playback is prepared.

Right now PreparedCallBackListenerStub extends Binder and implements the listener, but it has no constructor. It never calls attachInterface, so queryLocalInterface cannot find it. That breaks the documented promise of asInterface: a binder in this process should give back its local object, and any other binder gets a proxy. Nothing in the stub overrides onTransact either. An incoming call therefore falls through to Binder's default and never reaches onPrepared. I will attach the descriptor "com.branorix.helpers.PreparedCallBackListener" in the constructor and return this from asBinder. That is the standard stub shape, and the lookup already in the file depends on it.

In onTransact, code 1 should check the interface token with enforceInterface, call onPrepared, write no exception and return true. Every other code should go to super.onTransact. I still need to check that the proxy side sends code 1 and writes the same descriptor, because a mismatch would throw. A test should pin three things down: asInterface on a local stub returns that same instance; a code-1 transaction with the token calls onPrepared exactly once; and unknown codes are not handled here.